Each map view variant declares its own bitmap-ready callback type and its own map-data-parse listener type, and these live in different packages. Callers that work with several views cannot pass one callback object to all of them. Every GlobalView and renderer should accept one common bitmap callback type and one common parse-listener type. Then app code registers listeners the same way whatever map view it holds.

This GlobalView takes a BitmapReadyListener from mapview.render in setBitmapReadyCallbacks and hands it to renderer.setBitmapReadyListener. setMapDataParseListener takes a MapDataParseListener from the package parse, and its body is empty. The other views use their own types: BitmapReadyCallback from bitmap and capture, MapBitmapCallback, and MapDataParseListener from mapdata and listener. RobotMapApi forwards its listener into one of these views, so its signature has to follow. I am moving every view onto app.mapapi.BitmapCallback, which has a single onBitmapReady(Bitmap), and onto parse.AppLogger, an empty marker interface. I am not adding adapters per view, because that would keep the split alive.

In this file that means swapping two imports and two parameter types. The behaviour stays the same: the parse listener is still ignored. renderer.setBitmapReadyListener now receives a BitmapCallback, so this view's MapRenderer must accept that type. I still need to check its signature and any callers that implement the old interfaces. A compile across all variants is the main check. A small test could pass one BitmapCallback to each view and confirm that onBitmapReady fires.